The news notification toggle in settings calls Firebase messaging through unclear, unnamed entry points to subscribe or unsubscribe from the "news" topic. This is hard to read and fragile. It should use the public Firebase Messaging API, so the toggle's behavior is clear and maintainable.

NewsNotificationListener handles changes to the news preference. It casts newValue to boolean, which throws ClassCastException for any non-null value that is not a Boolean. Then it calls com.google.firebase.messaging.a_2.a() and runs either a("news") or b("news"), and returns true. The names a_2, a and b are unclear. Nothing says which call subscribes and which unsubscribes. It only looks like the true branch subscribes. I'll import FirebaseMessaging and call getInstance().subscribeToTopic("news") when the value is true and unsubscribeFromTopic("news") when it is false. That states the intent directly. The cast, the shared topic name and the return value stay as they are.

The a_2 class is probably used in other places too, so other callers need a look before it can go away. I also need to check that the Firebase messaging dependency exposes the public API. A test should check that turning the preference on subscribes to "news" and turning it off unsubscribes from it. It should also check that the listener still returns true.